Layout call sites still type the result of PaddingFactory.create and the rememberPadding helpers as the project's own PaddingState. Those factories now hand back Compose's standard layout policy. The call sites need to use the standard type so the code compiles and the layouts keep working.

In the spinner content, the value from PaddingFactory.create, built with ThemeDefaultsKt.slideSpec and LayoutKind.verticalBiasTop, is held in a local called layoutPolicy. That local is typed as PaddingState. Its name and the node setup that follows it treat it as the layout's measure policy. The factory is being moved to return androidx.compose.ui.layout.MeasurePolicy, so a PaddingState local no longer matches. The smallest fix is to retype the local and import MeasurePolicy. The arguments stay the same, and so do the key hash, the composition locals and the modifier steps.

I could keep a PaddingState wrapper and convert at each call site. That would leave an extra type with no job. The same retype is needed in ComposeLambda2, ComposeSwitchLambda and ComposableContent, along with their theme lookups moving to ThemeValues and TextStyle. Any remaining PaddingState users still need a look. A compile is the main check. A UI test can confirm the spinner's layout and animation are unchanged.